The background-drawing code in the Lucky Box NBT settings GUI uses the single-letter names `k` and `l` for the screen position where the texture is drawn. That makes the centring logic hard to follow. Rename them so they plainly say what they hold, and keep the drawing behaviour exactly as it is now.

In `func_146976_a`, `k` is half of the difference between `field_146294_l` and `field_146999_f`, and `l` is half of the difference between `field_146295_m` and `field_147000_g`. Going by the existing comment, `field_146999_f` is xSize, so those pairs are probably screen width against xSize and screen height against ySize. The two values are passed to `drawBackground`, which resets the GL colour, binds `resourceLocation` and blits the texture at that spot. So `k` is the left edge of the centred texture and `l` is its top edge. I'm renaming them to `left` and `top` in both methods, including the parameters of `drawBackground`, and updating the comment's example so it says left = 125.

The arithmetic, the GL calls and the blit arguments all stay the same, so there is nothing to test beyond the GUI still rendering in the same place. `drawBackground` is public and other classes may call it. Renaming a Java parameter doesn't break those callers, but I still want to check them if similar renames are being made elsewhere.